The chat retain flow passes its dialog to the reward-ad delegate wrapped in Kotlin's internal `Ref.ObjectRef` holder, which is a compiler implementation detail. The delegate should just take the `RetainDialog` itself and dismiss it when a rewarded ad completes, with the same behaviour as today.

Right now `ChatActivity` builds a `Ref.ObjectRef<RetainDialog>`, assigns the dialog to its `element`, and shows it through that holder. `ChatRetainRewardAdDelegate` stores the same holder. In `onAdClose`, when `isComplete` is true, it reads `element` and dismisses it. The comment there notes that `element` is read at close time rather than at construction. The holder exists only because the delegate is created inside the dialog's own listener, which is set up before the dialog variable is assigned. Leaning on `kotlin.jvm.internal.Ref` for that is odd and hard to follow.

I'll change the activity to use a `lateinit var retainDialog: RetainDialog`. The lambda inside `lookAds()` only runs after the dialog is assigned and shown, so the variable is set by the time the delegate is built. I'll change the delegate's constructor to take a plain `RetainDialog` and call `dismiss()` on it directly, and drop both `Ref` imports.

Each retain dialog is created once and never reassigned, so holding the reference at construction dismisses the same dialog as the late read did. Any other callers of the delegate's constructor still need a look. A test should confirm that a completed reward ad dismisses the dialog and that an incomplete one leaves it open.